The custom layout that gives its middle child only the height left over by the first and last children fails when those two are taller than the available max height. The middle child should then simply get zero height. Layout should not crash or misbehave.

Right now MiddleAdjustMeasurePolicy measures the first and last children with the incoming constraints. It then sets middleMaxHeight to constraints.maxHeight minus the sum of their heights and measures the middle child with constraints.copy(maxHeight = middleMaxHeight). If the outer two children together exceed maxHeight, that value goes negative. Constraints probably rejects a negative max, so measuring fails. A second problem shows up even when the value is non-negative: if the incoming minHeight is larger than middleMaxHeight, the copy produces min > max, which is also invalid.

So I clamp middleMaxHeight at zero and clamp minHeight down to it in the same copy. That keeps the constraints valid in both cases. I don't want to reject or crop the outer children; the intent stays "middle gets what's left". The reported layout height is still the sum of all three heights and can exceed maxHeight. That needs a separate look. A test should cover outer children that overflow maxHeight, plus a minHeight larger than the leftover, and assert the middle child measures at height zero without throwing.